The tree view of an OCSP response labels every single response that carries no revocation information as "CertStatus: GOOD". Responses whose status is unknown are therefore shown as good, which misleads anyone inspecting revocation data. Unknown statuses should be labelled UNKNOWN.

In SimpleTreeBuilder, each SingleResponse gets a node with its CertID and then a status node. The only test is whether getCertStatus().getRevokedInfo() is null. If it is null, the status is labelled GOOD, as the comment there admits. If it is not null, REVOKED is shown with the revocation time and further details. An unknown status also has no RevokedInfo, so it falls into the GOOD branch. I keep the revoked branch as it is and only split the null case: when getCertStatus().isUnknown() is true I label it UNKNOWN, otherwise GOOD. Checking isUnknown() inside the null case is the smallest change that matches the existing shape. The stale comment goes away.

To test this I need an OCSP response whose status is unknown. The test helper goodOcsp hardcodes CertificateStatus.GOOD, so I generalise it into ocsp(..., CertificateStatus status). Its existing callers pass CertificateStatus.GOOD. The test builds a response with BouncyCastle's UnknownStatus, parses it as a BasicOCSPResponse, and asserts that the status child reads "CertStatus: UNKNOWN".